News row clicks in this adapter are wired inconsistently. The row listener, the adapter's click-handler accessor and the handler type do not line up with each other or with the other news list. Tapping a row should reliably reach one shared item-click handler, so news details can open.

Right now the adapter holds a public `newsLoader` typed as `NewsLoader`. Nothing in this class assigns it, so `getNewsLoader` returns null until someone else does. In `onBindViewHolder` each row's container gets a `NewsItemClickListener(this, position)`. The sibling `ItemClickListener`, which takes this adapter as its owner, calls `NewsListAdapter2.getLoader`, and that name does not match the accessor here. The other news list, `NewsListingAdapter`, already routes clicks through `NewsClickHandler.onItemClick(view, position)`. Keeping a separate `NewsLoader` type for the same callback makes it hard to plug one handler into both lists.

I'll type the field and `getNewsLoader` as `NewsClickHandler`. Rows will bind `ItemClickListener(this, position)`, and `ItemClickListener` will call `getNewsLoader` and keep its null check, so an unset handler still ignores the click. The click handler on `NewsListingAdapter` will be set through `setOnItemClickListener` instead of `setCallback`, so its callers probably need updating. Anything that assigns `newsLoader` a `NewsLoader` also still needs a look. A test should pin down two things: a click with a handler set calls `onItemClick` with the bind-time position, and a click with no handler does nothing.